A string-utility class in the notch package is named just `k`, so calls like `k.o(...)`, `k.e(...)` and `k.n(...)` reveal nothing when read. It should carry a descriptive name across every caller, so the code is easier to understand and search, with no change in behaviour.

The class `k` in com.umeng.analytics.util.notch holds small string helpers. Its single-letter name makes call sites hard to read. In this fragment, the adapter loop that finds a matching MatterInfo checks `sample.id == info.id && k.o(info.id)`. From the one-letter name alone you cannot tell that this is a check that the id is non-empty. Model classes call `k.e` for emoji conversion, a DAO and DateUtil use `k.n` as an emptiness guard, and WxPayUtils uses `k.t`.

I'm renaming the class to StringHelper and updating the import and every qualified call in each user. I keep the method names `o`, `e`, `n` and `t` as they are so the rename stays mechanical and behaviour cannot drift. Renaming the methods would be a separate, riskier step. Both Kotlin and Java callers need changes. I still need to search for any remaining `notch.k` imports, reflection or keep rules, because other files change too. A build that compiles, plus the existing matter-status update path still matching by id, is the check.